When a Word XML document's section sets page numbering, such as a starting page number or a format like lower-roman, that setting is lost on save. Reading and then saving the document should keep each section's page-number start and format.

The section-properties export in DbActionWrapper writes the page size and margins into sectPr, with header, footer and gutter distances, and then the w:cols element. It never writes w:pgNumType. On the reading side, XMLReader handles w:titlePg inside section properties but has no case for w:pgNumType. So the start and fmt attributes are dropped on read and never come back on save. The fix has two halves. The reader copies w:start and w:fmt into the section attributes under SectionPropertyKeys.PAGE_NUM_START and PAGE_NUM_FORMAT, and only when each one is present. The writer then emits w:pgNumType whenever either key is defined.

I store the raw attribute strings rather than parsing them into ModelProperties helpers, because nothing else uses them yet. A round trip only needs the values passed through. A section may set only one of the two. I expect XmlExportNode to leave out any attribute whose value is null, the way w:num does for a single column, and that still needs a check. I also place the element before w:cols, after the margins, to keep schema order. The round-trip test's describe output should include the start and format, and the kept document should carry pgNum=3/lower-roman.